On the coupon goods screen, the back arrow does not close the screen, and the close icon on the tip banner does not hide the tip. In the hot-search screen, the back arrow does nothing either. These controls should work. Tests should cover them.

UseCouponActivity's click handler switches on R.id.ivBack and R.id.ivClose. The coupon layout's views are probably named iv_back and iv_close, so neither case matches. Taps fall through, and the screen stays open with the tip still visible. SearchHotActivity has the mirror problem: it checks R.id.iv_back while its layout probably uses ivBack. In both places the ids in the switch don't match what the layout inflates, which is why the clicks are ignored. I plan to change the case labels to match the layouts rather than rename the views. Renaming views could break other code or layouts that rely on those ids. I still need to confirm each id against its layout.

In CouponTest, after the goods list loads, I click iv_close and assert that clTipView is GONE. Then I click iv_back and assert the activity isFinishing. HomeSearchTest gets a matching check on the search screen's ivBack.